The expense details fragment has reorganised its state. The expense loaded from the server is now a nullable property named for the expense itself. The object handed in by the caller, which was previously called `expense`, now has its own separate name. The toolbar menu callback still uses the old names, so edit, clone, convert and view-tasks no longer build.

Every menu action should read from the right object again. The loaded details should feed the ids, account, distance and mileage type. The caller's object should go only where the older screens expect an `expense` extra.

Today `ToolbarMenuCallback` reads two things from the fragment. The first is `fragment.expense`, the object the caller passed in, which may be null. The second is `fragment.expenseDetails`, the loaded details, which it treats as non-null. In the edit case, the new `ExpenseActivity` flow runs only when the new expense flow is enabled, the expense is not mileage and the passed-in object is null. That flow gets `expenseId` from the details. Otherwise `CreateExpenseActivity` gets one of two things: the details plus a mileage type, or the passed-in object. Clone follows a similar split. Convert-to-invoice and convert-to-bill-of-supply put the details' `expense_id` as `parent_transaction_id`. View-tasks bails out if the details or their id is null.

The fragment now names the loaded details `expense`, and it is nullable. The passed-in object becomes `clientExpense`. The `Expense` model also gains an `account_id` getter. That probably lets the callback read `account_id` through the same object the clone path already uses for `expense_id` and `distance`. The callback has to follow this. Every former `expenseDetails` read becomes a read of `fragment.expense`. Every former `expense` read becomes `clientExpense`. The conditions keep their meaning: "no passed-in object" is now `fragment.clientExpense == null`.

I could re-check for null at each site and bail out the way view-tasks does. Instead I use `!!`. The old code already assumed the details were present, so `!!` keeps that assumption and makes it visible. Adding silent early returns would change behaviour: tapping edit or clone would quietly do nothing. The one place that already guards, view-tasks, keeps its `?: return false` on both the object and its `expense_id`. There I only swap the name.

The edge cases are about when `fragment.expense` can be null. If the menu can be tapped before the details load, the `!!` reads now throw, where before the old non-null field gave whatever the fragment held. I still need to confirm that the menu only appears once the details are set. In the older edit path and the clone path, `clientExpense` can still be null. It is put as the `expense` extra exactly as before, so the receiving screen sees the same thing. In view-tasks, two bare expression statements read `expense_id` and `account_name` and discard the results. They sit after the null guard, so the `!!` there cannot throw. They do nothing useful, but I leave them rather than widen the scope of this rename.

Beyond this file, the fragment declarations have to exist under the new names with the nullability the callback expects. Anything else that reads the old `expenseDetails` or `expense` fields needs the same rename, and that still needs a search across the project. The `getMileageType` calls now take `mileage_type` from the renamed object. The `account_id` extra now comes from whatever type the fragment holds, so the `Expense` getter must actually be populated by parsing. That is also worth checking.

A test should fix the extras per action. Edit in the new flow should put `expenseId` from the loaded expense. Edit in the old flow should send `expenseDetails` and `mileageType` when `clientExpense` is null, and `expense` otherwise. Clone should carry `expenseID`, `account_id` and `distance` from the loaded expense, plus `isClone`. Convert should set `parent_transaction_id`. View-tasks should return false when the loaded expense or its id is null.